The parsed VAST model is being renamed throughout the SDK. Its fields now carry different names: the list of ads, the wrapper and inline parts, their creatives and linear sections, impressions and the tag URIs. The VAST ad handler still reads the old names, so the project no longer builds. The handler needs to read the renamed model and behave exactly as it does today. That covers tracking events, impression URLs, click and click-tracking URLs, ad tag URLs, companion media and resources, companion click trackers, and the handoff to load a wrapper ad.

Today the handler takes the first entry of `vast.ads` and reads one of two paths. If `wrapper` is non-null, that wins for tracking events, impressions, the click URL, the click source and the ad tag URL. Otherwise it reads `inLine`. Companion data comes only from `inLine.creatives.get(1).companionAds.get(0)`, cast to `Creative`: format, events, mediaId, type, url, bitrate and trackers. When a wrapper is present, `loadWrapperAd` fetches the next document from `wrapper.vastAdTagUri`. Each read sits in its own try/catch that calls `reportError`. A missing inline ad therefore surfaces as a parse error rather than a crash.

The need is purely mechanical. The model classes this handler walks now expose the same data under new names, and every access here still uses the old ones. The mapping is: `ads` becomes `responses`, `wrapper` becomes `adPlacement`, `inLine` becomes `adGroup`, the per-ad `creatives` becomes `adSets`, and `linear` becomes `settings`. `companionAds` becomes `creatives`, and `impressions` becomes `tags`. The wrapper and inline `adTagUrl` becomes `type`, and `vastAdTagUri` becomes `name`. At the document level, `adTagUrl` becomes `vastVersion`, and the per-ad `adTagUrl` becomes `description`. `videoClicks` and the `Creative` fields keep their names. Before editing I still need to confirm each of these against the model classes, because several new names are generic and easy to mix up.

I am keeping this to a straight rename rather than restructuring. The long null-check chains invite pulling the first response, its placement and its group into locals, which would be shorter and easier to read. But any reordering risks changing which checks run before which accesses. That matters because the code relies on exceptions inside each try block for some failure paths. Changing names only keeps every guard, index and branch order identical, so the only thing to review is whether each name maps correctly. Tidying can follow separately.

The edge cases are those the structure already encodes, and they must carry over unchanged. The outer check is `responses.size() > 0`. The wrapper path is chosen only when `adPlacement` is non-null and, for tracking events, has at least one ad set. The inline tracking branch does not null-check `adGroup`, so a missing group still throws into the catch. Companion reads require `adSets.size() > 1` in most places and `>= 2` in the companion tracking block, then `creatives.size() > 0`. The width and height `parseInt` calls still run after the resource is assigned. The ad tag fallback order stays the same: placement or group `type` first, then `vastVersion`, then `description`. The final wrapper check must still guard `responses` for null, empty and a null first entry before reading `adPlacement`.

Other things move alongside. `AdSource.cacheEntries` becomes a list of `ClickTracking` instead of `Tracking`. The loop that fills `trackingUrls` from `adSource` therefore needs a look, to make sure it reads the right field type. The ad fetcher moves to a different package, and some ad info getters are renamed. Any imports or calls in this file that touch those need updating too. I should search the project for remaining uses of the old model names so nothing else breaks.

A test should feed one wrapper document and one inline document with two creatives, a companion in the second, and then check the results. For the inline case, tracking events, impression URLs, click URL, click-tracking URLs, ad tag URL, companion media URL, companion tracking, HTML or static resource with width and height, and companion click trackers should all match today's values. For the wrapper case, `loadWrapperAd` should receive the placement's `name`. It should also cover a document with no responses, and an inline ad without a group, to pin down the error reporting.